The ad-loading code names its AdRequest locals adRequest1 and adRequest2, even though each lives in its own method and never meets the other. Across the activities these numbered names read as if they mattered. I want one plain name, consistently, so the ad setup is easier to read and compare.

In the activity's onCreate, the banner AdView is loaded with a local called adRequest1. In loadInterstitialAd, the InterstitialAd is loaded with one called adRequest2. Each is built fresh with AdRequest.Builder and used once within its own method, so the suffixes don't keep apart anything that could clash. They only hint at some numbering scheme that doesn't exist. The same pattern is repeated elsewhere: MainActivity's loadInterstitialAd uses adRequest2, and AudioVideoMixOut's banner setup uses adRequest1. So I'm renaming every one of them to adRequest.

I'm not pulling the request into a field or a shared helper. That would change when and how often requests get built. It would also touch the listener that reloads after each close, and all I want is a name change. I need to check that no other local called adRequest is already declared in those method scopes, since that would stop it compiling. Behaviour stays the same, so a build plus a quick check that the banner and interstitial still load is enough.